The static field on UnityPlayerActivity that holds the current native ad style's layout resource is named `layout_2`. Its siblings are `layoutId`, `view` and `container`, so the suffix is unclear and misleading. It should be a plain, consistent name so anyone reading or extending the native ad code can tell what it holds.

In PlayNative, once a ready slot is found (curNativeAdvanceIndex is not -1), the activity copies the style's entries from layoutArray, layoutIdArray, viewArray and containerArray into static fields. NativeAdvanceFragment then reads those fields in onCreateView. The layout field alone carries a `_2` suffix. Nothing shown explains it; it reads like a leftover and suggests a second layout exists when there is only one. I'm renaming it to `layout` so it matches the arrays and the other per-style fields. I'm not adding an accessor or reworking the static hand-off, because that would be a larger change than the naming problem calls for.

The field is public static, so every reader has to move together. The fragment's inflate call is the one I know of. I still need to search the project for any other `layout_2` references, including reflection or string lookups. Behaviour doesn't change: the assignment still happens before the fragment transaction commits. A build plus one native ad showing with the expected style is enough to confirm it.